Some names in the backpack code say nothing about what they hold. The shared instance field in Packs is called `pakc`. The parameter of `findByTypes` is called `type`, but it is compared against item ids. The fragment's four quick-action menus are numbered rather than named by category. We want names that match their meaning, with behaviour left exactly as it is.

In Packs, `getPacks` lazily creates the single object and keeps it in the static field `pakc`. That name is unclear, so I'll call it `instance`. `findByTypes(int type)` adds up `getItemsum()` over the entries whose `getItemId()` equals the argument. The doc comment already describes an item id, and the parameter name `type` suggests a category, which invites misuse. Renaming it to `itemId` fixes that. I'm leaving the method name alone, because callers elsewhere probably use it. The misspelled local `resutl` I'll also leave for now. Both renames are private to the file, so the lazy-init logic and the summing loop stay the same.

The same cleanup applies in Pack_Fragment. There, `mQuickAction`, `mQuickAction1`, `mQuickAction2` and `mQuickAction3` are shown for categories 1, 3, 4 and 2. I'll name them by those categories: equipment, prop, drug and material. Each must keep its own action items and its own branch, so that no menu ends up attached to a different category. A test should check that `findByTypes` still returns 0 when nothing matches. It should also check that two entries with counts 2 and 3 under item id 5 sum to 5.